The analytics class still reads values from Kotlin-side types through explicit Java-style getter calls. Examples are the chat repo's message-added observable, the message's chat type and chat id, a chat room's account id, and the network event's type and mobile data. Other callers across the app now read these as properties. This class should do the same, so the code base stays consistent as these types move to Kotlin property access. Behaviour must not change.

Today CpAnalytics subscribes to `getOnMessageAddedObservable()`. It checks `message.getChatType()` against `ChatType.CHAT_ROOM`, looks up the room by `getChatId()`, and resolves the account from `chatRoom.getAccountId()`. Further down it reads `getNetworkType()` and `getMobileData()` from the active network event. Callers elsewhere are switching to property syntax, for example `ChatType.SIP.typeId`, `identity.username` and `pttService.serviceStarted`. These spots here are simply the leftovers. I'll swap each accessor for its property form, giving `onMessageAddedObservable`, `chatType`, `chatId`, `accountId`, `networkType` and `mobileData`.

I'm leaving `networkStateReceiver.getActiveNetworkEvent()` as a method call. NetworkStateReceiver is gaining a separate `activeNetworkEvent` property with its own JVM name, so both forms will exist, and the explicit call stays valid and unambiguous. `mobileData.getType()` stays too. I'm not sure `type` is exposed as a property on that class, so it needs a check before I touch it. `imData.getChatRepo()` stays as a call for the same reason, and `accounts.getAccount(...)` stays because it takes an argument.

The IM counting and the 4G-versus-"3G" cell-type mapping must be unchanged. Existing analytics tests should keep passing unmodified. They should still cover a chat-room message counting against the right XMPP account, and a MOBILE network with a non-4G type reporting "3G".